The composable lambdas still declare locals with the project's own wrapper types: ValueState for states and NodeConstructor for the node factory. We want them to use the Compose runtime's State and plain Function0, so the declared types match the values actually stored in them.

In the case 25 branch of SwitchLambda7, `visibleState` is declared as ValueState even though it holds a cast to MutableState. `constructor` is declared as NodeConstructor even though it reads `NodeSetters.constructor`. Other files in the same sweep are moving to the standard Compose runtime types, State, MutableState and CompositionLocalMap, and to Function0 for the node constructor. Leaving this file on the old wrapper names would probably break type compatibility once those types go away or `NodeSetters.constructor` is typed as Function0.

I widen `visibleState` to State rather than MutableState, because it is only read and the cast from MutableState still fits. I add the State import. Function0 looks to be imported already, though that needs a check. `LocalMap` stays here as it is, matching at least one other file. The code should compile, and the applier-null path should still call `invalidApplier` before any node work.